The live-video screen never frees its player. When the screen is closed, or when playback restarts and a new player is created (for example after a quality change), the old player stays allocated. Players should be freed once they are no longer needed, so resources do not pile up during long or repeated viewing.

Right now onDestroy calls stopRealPlay(false,false), then mPresenter.closeHttp(), then cancels the timer, and nothing ever calls mEZPlayer.release(). The restart path is the same. It calls stopRealPlay(false, mStatus != 3) and then, on the UI thread, probably builds a fresh player and assigns it over mEZPlayer. That drops the old instance without releasing it. Stopping only halts the stream, so each restart, and every exit from the screen, leaves a player's native resources behind.

The fix is to release right after stopRealPlay in both places. Stopping must come first so the end-of-play reporting in stopRealPlay still runs on a live player. I'm guarding with a null check because mEZPlayer may never have been created if the screen closes before playback starts. I'm not putting release inside stopRealPlay, because onStop also stops playback and a player stopped there may still be reused when the screen resumes. A test should check that leaving the screen and restarting playback each release the old player once, and that destroying the screen before any player exists does not crash.